The profile screen's member grid shows siblings, children, parents and spouses, but the fields holding that list, its adapter and the grid view are all named as if they held only siblings. That misleads anyone reading or changing the profile code and the tasks that fill the grid. The names should describe all relatives, with no change to what users see.

Right now ProfilePage declares `siblings`, `siblingAdapter` and `siblingsGrid`. Both feed tasks fill `page.siblings` from getSiblings, getChildren, getParents and getSpouses, tagging each member with a relation such as "Sibling", "Child", "Parent" or "Spouse". They then wrap that list in a GridMemberAdapter set on the grid. ProfileTagClickListener indexes into the same list by the view tag. The name no longer matches the contents. That is a naming problem only, and behaviour is already correct. I'll rename the three fields to `relatives`, `relativesAdapter` and `relativesGrid`. Splitting the data into per-relation lists would be a much bigger change that nothing calls for.

The fields are package-visible and used directly by FetchFeedsTask, LoadLocalFeedsTask and ProfileTagClickListener. All of them have to be updated together, or the build breaks. The comment in the click listener that refers to `page.siblings` also needs updating. I'm leaving the layout id `gridSiblingsProfile` alone. Renaming it would also mean touching the layout resource, and that can be a separate step. There is no new behaviour to test. A compile plus a quick check that the grid still fills, shows "No members found." when the list is empty, and opens the right member on tap is enough.